Several variable and parameter names in the applet update code say something other than what they hold. The parameter of the helper that checks required files is named after the client config file, even though it checks several different files. The public method that sets the local directory of the file cache is spelled "Locale" instead of "Local". Loop counters and a ZIP signature value have one-letter names. Please rename these so each name states what the value is, with no change in behaviour. This makes the update and extraction paths easier to read and review. Callers of the public method must switch to updateLocalFileCacheLocalDir.

In this class, existsNecessaryFile takes a File, checks exists(), and logs the DOWNLOAD_CLIENT_NECESSARY_FILE_DOES_NOT_EXIST.DBI message with the absolute path when the file is missing. Its parameter is called fileArisClientCFG. The caller uses it for the client config, the application context XML and the Log4j config, so the name is wrong for two of those three. I rename it to necessaryFile, which fits every caller. The same helper in the sibling copies of this class gets the same rename, and so does the @param tag in the copy that has a javadoc.

The byte-copy loops use b and x. In the FileOutputStream loop, b is the buffer and x is the count. In the ByteArrayOutputStream loop, b is the count and buffer is the array. The same letter means opposite things a few hundred lines apart. I name every count bytesRead and the remaining anonymous array buf. In checkClientZIPFormat, the int read by readInt is the local file header signature that the comment already describes, so I call it signature. Its comparison with 0x504B0304 and the EOFException path for short files are untouched.

updateLocaleFileCacheLocalDir is public and only forwards localDir to ALocalFileCache.setLocalDir. "Locale" points to internationalisation, which this method has nothing to do with. I could keep the old name as a deprecated delegate. I am not doing that, because the typo would stay discoverable and the call sites are inside the project. So I rename it outright and then search the whole project, including other modules and any reflective or string-based lookup, for the old name, and update every caller. This is the only rename that reaches outside this file.

The other files follow the same pattern. acceptedIssuers holds the result of getCertificatesToStore, not accepted issuers, so it becomes certificatesToStore. colArgumentsFromManifest in AArisLoader is filled from a properties file, so it becomes colArgumentsFromProperties. lstRunnablesWithErrors collects file names, so it becomes lstFilesWithErrors. In every case I replace only identifiers and leave expressions, conditions, buffer sizes and message keys alone. In the ByteArrayInputStream loop in particular, I rename only the counter, and the read and write calls keep operating on the same arrays as now.

Since nothing should change at runtime, the test is really the compile plus the existing behaviour. A test should pin down that the missing-file check logs the given file's absolute path and returns false. It should also check that a stream starting with PK\3\4 passes the format check while a shorter or different stream fails, and that extracting an entry writes exactly the bytes read. It should also call updateLocalFileCacheLocalDir and assert that the cache's local directory is updated.